The lookup query for unregistered terminals by MAC address breaks when the MAC address value contains a single quote or a backslash. The value is placed in the SQL string literal as-is. Such values should yield a well-formed query that matches the literal value, and ordinary MAC addresses should behave exactly as they do today.

The method builds its query in queryBuffer: WHERE MACAddress = '…' AND ConnectionStatus <> 'released', with macAddress appended directly between the quotes. A quote in the value ends the literal early, and under MySQL's default mode a backslash escapes the next character, so either one can break or change the statement. Moving to a prepared statement would be cleaner, but this method returns a query string, and callers probably run it as plain text. Changing that would alter the contract, so I keep the string and escape the value before appending it.

I'll add a small private static helper. It doubles backslashes first, then doubles single quotes. The order does not matter, because neither replacement adds a character that the other one rewrites. For null it returns null, and appending a null String gives "null", which is the same output as before. Other query builders in this class may need the same treatment and still need a look. A test should check that an apostrophe becomes '', a backslash becomes \\, and a normal MAC comes out unchanged.